When a limit OC value comes back from the device, the R6LF programming screen does nothing, while the Z0, P and other screens program it. The R6LF screen should handle the value like the others. In the branch where the R6SMART screen is unlocked, the R6Z0 screen currently gets no response and should show its clear-key dialog.

The handler that receives limitOC passes it on through a chain of instanceof checks, calling programLimitOc on EkranProgramMacR6Z0, EkranProgramMacR6P and other screens. EkranProgramMacR6LF has no branch, so it silently drops the value. I add one next to the Z0 branch. In R6LF the method that takes the float is called startReadParameters, which does not match the other screens, so I rename it to programLimitOc. Callers of the old name probably exist in R6LF or elsewhere and need a search before the rename lands. Adding an overload instead would leave two names for one job. The javadoc on that method still talks about setVersion and reading parameters and probably deserves a look too.

Further down, a chain ends with the R6SMART branch calling unlockService. I add an R6Z0 branch there that calls showClearKeyDialog. That method must be public on EkranProgramMacR6Z0, and I still need to confirm it. Order in both chains only matters if one screen class extends another, so I need to check that R6LF and Z0 are not subclasses of screens tested earlier in the chain. A test should check that each screen type receives exactly its own call.